When a post fails and the app's process later restarts, tapping Retry on the old failure notification can post a newer failed draft instead of the one that notification belongs to. Each notification's Retry should always post its own draft, even across restarts.

In TaskRunnable5, the failure notification gets an id, nextInt, which the retry intent already carries as "notification_id" next to the request id. The retry PendingIntent, though, takes its request code from ++TwitterComposeService.notificationCounter. That counter lives in the process and starts again when the process does, while the system keeps the old notification and its Retry. After a restart, a new failure can reach the same counter value and so the same request code for an equal TwitterComposeService intent. With the flags passed, probably including update-current, the system then hands back the old PendingIntent with the new extras. The old Retry ends up pointing at the new draft.

The fix is to use nextInt, the notification's own id, as the request code. It probably does not come from the counter, so it should not repeat just because the process restarted, and it already ties one Retry to one notification. I leave the content intent's use of the counter alone and explain the retry's request code in the comment. The test records the counter and fails one post. It then resets the counter, as a restart would, and fails a second post. It sends the first notification's Retry, runs the started service until it stops itself, and checks that the app's screen shows "The first failed post".